On the main screen, the badge on the Tasks tab does not reliably appear once a new user's unclaimed daily tasks load. It should show at full size with the current count when tasks remain, and vanish when none are left.

Right now tabBadge is configured and then hidden with hide() before it is added to the bar and before bottomNavigationBar.initialise() runs. At that point the badge probably has no view bound yet, so hide() only records the hidden state. initialise() then binds the badge and applies that state, and, as far as I can tell, it runs the hide animation while doing so. That animation likely competes with the later show triggered by the unclaimed count, leaving the badge scaled down or not visible.

I'll drop the early hide() and call tabBadge.hide(false) right after initialise(). The badge is bound by then, and false skips the animation, so it starts hidden with no pending transition. Calling plain hide() after initialise() would still animate at startup and could race a fast count update. I'll add a short comment saying why. The test should idle the main looper and check that the Tasks badge is VISIBLE with scaleX 1 and text " 5 ". It should then post an UnclaimedCountEvent of 0 and check that the badge is GONE.